The birthday lunar picker's finish and cancel listeners have generic names, FinishClickListener and CancelClickListener. That makes them hard to tell apart from other finish and cancel handlers in the settings screen. They should carry names that tie them to the lunar picker. Tap behaviour must stay exactly the same.

Right now LunarPickerLayoutListener.customLayout wires tv_finish to a FinishClickListener and tv_cancel to a CancelClickListener. Both listeners are routed through SingleClickAspect. On finish, performClick calls pvCustomLunar.returnData and then dismiss. On cancel, it only calls dismiss, so onTimeSelect never runs. The names say nothing about which picker they belong to. I want to rename them LunarFinishClickListener and LunarCancelClickListener so they match LunarPickerLayoutListener and LunarCheckedListener.

The rename has to reach every reference. That means the construction sites in customLayout and the class and constructor declarations. It also means the Factory class literal in ajc$preClinit, the performClick signatures, and the casts and comments in FinishClickClosure and CancelClickClosure. I'm leaving the signature strings in makeMethodSig alone, with their SettingActivity$2$1 and $2$2 targets and the line numbers. I should still check that nothing else looks these classes up by name. A test should confirm that finish still returns the wheel date and closes the picker, and that cancel closes it without updating the birthday.